On several screens the title bar sits under a see-through status bar, and its title and back arrow come out squashed or cut off. This shows on the optimisation and large-file "complete" pages, the install-package cleaner and probably others. The bar is pushed down by the status bar's height, but where the bar has a fixed height it does not get any taller, so its content loses that space. The title and back arrow should keep their full size below the status bar, and the back arrow should still close the page, as it does today.

`StatusBarUtil.setPaddingSmart` looks up the `status_bar_height` dimen and adds it to the view's top padding. Nothing else changes. That works when the bar wraps its content, because the bar simply grows. Many title bars are probably declared with a fixed height, though. For those, the extra padding comes out of the space the children had. The back arrow gets squeezed below its declared size and the title text is clipped. So the cause is that padding and height do not move together.

The fix I want is in the same helper. If the view's layout params carry a positive fixed height, I raise that height by the same status bar amount and reassign the params, then add the padding as before. The content then keeps exactly the height it was designed with. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so they are skipped and behave as now. A height of 0, which is probably used with weights, is skipped too. Null params are left alone. The other option is to rewrite every title bar layout as wrap_content or rely on fitsSystemWindows. That touches many files and risks visual drift, while one change in the helper covers every caller. One caveat: calling the helper twice on the same view would grow it twice. I assume each bar is set up once per page, but the callers still need a look.

The test should pin down the visible result, not the arithmetic. After a page is set up, the back arrow should start at or below the status bar height. Its measured height should equal its layout params height, meaning it was not squeezed. The title's height should be at least its text layout's height, meaning it was not clipped. Then the arrow should be tapped to confirm it still works.

I'll run that check on the optimisation completion page, the large-file completion page and the empty install-package page. The install-package page uses different view ids, `im_finish` and `tv_title`. Its back action raises a dialog, so the test taps `tv_cancel` and then expects the page to be finishing. I'll also assert the titles on the deep-clean hub and the automatic-clean page, so those bars are at least shown to render their text.